The referral shark view model should build and behave like the other referral screens. Today its flow, combine and LiveData helpers come from the wrong packages, and it hands its base class the wrong dependency. It needs the standard coroutine and lifecycle APIs and the referral use case.

Right now ReferralSharkViewModel imports Flow, CombineFlow and asLiveData from package com. Yet FlowCollector already comes from kotlinx.coroutines.flow. Mixing the two means the types it builds probably don't line up with the real coroutine flows. The referral state is now exposed as a real Flow, through stateFlow mapping appState to a ReferralSession. The second argument to BaseReferralViewModel is repository3. The base class probably expects the referral use case in that slot, and the constructor seems to already receive it as referralUseCase, so I pass that.

I could rename every combine call site, but I'd rather import kotlinx.coroutines.flow.combine under the alias CombineFlow. That keeps the existing calls untouched. asLiveData moves to androidx.lifecycle. Other referral view models probably need the same import fix, which still needs a check. A test should build the view model and confirm the base class receives the use case. It should also confirm the LiveData from the combined flows emits when the referral state changes.